The search adapters call Kotlin null-check and equality helpers through an Intrinsics class whose methods have single-letter names (c, b, a, g). A reader cannot tell what each call checks. In at least one adapter the class is also imported from an unclear package instead of the Kotlin runtime. I want these adapters, including the executive search adapter, to call the standard Kotlin runtime helpers under their real, descriptive names. Their behaviour must stay the same. The code should then build against the normal Kotlin standard library and say plainly what each guard does.

Today the executive search adapter guards its inputs with calls such as Intrinsics.c(items, "items"). The constructor does this for items, onItemClickListener and allow_profile. onCreateViewHolder does it for parent, onBindViewHolder for holder, and the ExecutiveViewHolder constructor for v. After inflating, it calls Intrinsics.b(v, "v") on the inflated view, and the click handler calls Intrinsics.b(item, "item"). getItemViewType uses Intrinsics.a to compare the person id with the "nullHEHE" placeholder. The view holder calls Intrinsics.g() when DataBindingUtil returns no binding. From usage, c is the parameter null check, b is the expression-value null check, a is null-safe equality and g throws a NullPointerException. None of that can be read from the names.

The cause is that these classes depend on a renamed copy of the Kotlin runtime's Intrinsics rather than the real one. SummaryStoriesAdapter imports it from m.d0.d, which is unclear. The sibling CompanySearchAdapter, SummaryStoriesAdapter and the People parcelable use the same letter-named calls, so this is one consistent issue across files. I will fix all of them together so nothing still expects the old method names. The fix is to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. I considered writing plain Java checks such as Objects.requireNonNull or String.equals instead. I prefer the runtime helpers because they keep the exception types and messages the guards already produce. That keeps this a pure naming change with no behaviour shift. In this file I still need to check which Intrinsics import is in use and switch it to the Kotlin runtime one, as in SummaryStoriesAdapter.

I am keeping the edge cases exactly as they are. areEqual stays null-safe, so a null person id still yields defaultViewType rather than crashing. In ExecutiveViewHolder, the branch for a missing binding still calls the throwing helper and then the existing throw null. Construction therefore still ends there, and getBinding never returns null. The click path keeps reading the listener through getOnItemClickListener() at click time and passes this adapter along with the item.

I am leaving DataBindingUtil.a alone. It is a different dependency with its own unclear name and belongs in a separate change. The "nullHEHE" sentinel and the searchViewType/defaultViewType choice also stay untouched.

For tests, getItemViewType should return searchViewType for an item whose id is "nullHEHE" and defaultViewType for any other id, including null. Creating a holder from a view with no binding should still throw. Passing null for a required constructor or onCreateViewHolder argument should still fail fast with the parameter name in the message. The same checks apply to CompanySearchAdapter's getCompanyId comparison, and People(Parcel) should still reject a null string at any position.